In AddNotesPLAndPDxActivity, the code that fetches the mModal toolbar casts the activity to Context and stores it in a throwaway local variable before passing it along. The cast adds noise and keeps an import alive only for it. The toolbar setup should read plainly, with behaviour unchanged.

Right now the onCreate-style setup declares a local `context` as `(Context) this` and hands it to `MModalSpeechHelper.getToolbarView`. The result is cast to RelativeLayout. The activity extends ParentActivity, which is probably an Activity subclass and so already a Context. That makes the cast an upcast that does nothing at runtime. The local variable exists only to carry it. Passing `this` directly is equivalent. Once the local is gone, the `android.content.Context` import has no other use in this file and should go too, though I'll confirm the compiler agrees.

The same cleanup is happening elsewhere, dropping `(Context) this`, `(String) null` and `(Activity) this`. I'll check that `getToolbarView` has no overload where removing the cast would pick a different method. No behaviour changes. A build plus a quick check that the toolbar still appears and lays out under the scroll view is enough.